Several places in AutoDataSource store a value in a local variable that is used exactly once on the next line. One is the background loader handed to the executor; another is the file contents read before being split into lines. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, keeping behaviour identical.

In the finally block that recenters the source, the code computes x and y from rid, builds a LoadAllDataThread into a local t, submits it, and then sets _centerRid to the string form of rid. In loadCadData, readToString(path) goes into res only so that res can be split on newlines into alines. Neither temporary is reused or named in a way that explains anything. The same pattern appears around executor calls in RasterSource and TrackDataSource, and it is being tidied there as well.

I am folding each temporary into its single use rather than renaming it. Evaluation order and timing stay the same. The loader is still built and submitted before _centerRid is assigned. The file is still read once and split on "\n". If readToString can return null, the NPE happens in the same statement as before. No new tests are needed beyond what already covers loading and CAD parsing. Those should pass unchanged.